The handwritten binding classes compare and notify variable ids using bare integer literals, such as 12 for the view model and 6 for the search result model. If the generated id table is renumbered, bindings silently reject their variables. Lookups should follow the real generated ids.

Right now `ContentDetailBinding.setVariable` accepts a variable only when `variableId` equals 12. It then stores the `ContentDetailViewModel`, sets dirty bit 0x2 and calls `notifyPropertyChanged(12)`. A comment is the only thing tying 12 to "viewModel". Those ids come from the generated `BR` class, and their values depend on every bindable name in the module. Adding or renaming a variable anywhere can therefore shift them. When that happens, this class would return false for the real view model id and the screen would never bind. The same literal appears in many sibling bindings, and `SearchResultBinding` hardcodes 6 for `model`.

I'll import `com.norlerel.BR` and use `BR.viewModel` in both the comparison and the notify call, which lets me drop the now-redundant comment. I'm choosing this over a local constant because a local constant would just copy the same fragile number. The dirty-flag logic and the false return for other ids stay unchanged. Every sibling binding needs the same edit. `ProfileEditBinding` uses `BR.viewModel` as a switch case label, so it has to be a compile-time constant, which is probably true for generated `BR` fields but needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.